The observable models call notifyPropertyChanged with hard-coded integers, such as 230 for videoDuration, 136 for playing and 65 for extend. Those numbers stay valid only while the generated binding id table happens to match them. Any new bindable property or layout variable can shift the ids, and then the wrong view refreshes or none does. Notifications should follow the real property ids for each name.

Each setter in AnchorsModel stores its field and then calls notifyPropertyChanged with a literal: 230 for videoDuration, 136 for playing and 65 for extend. The data binding compiler assigns these ids when it generates the BR class, probably in alphabetical order of bindable names. Adding or renaming any @Bindable getter or layout variable anywhere in the module can renumber them. The literals would then silently point at some other property, and a bound layout would miss a refresh or get one for the wrong field. The fix is to import me.bolo.android.client.BR and use BR.videoDuration, BR.playing and BR.extend. The compiler keeps these in step and fails the build if a name disappears.

The same literal pattern appears in Sku, Anchor, FAQModel, SpecialEffectModel, RedEnvelopeModel and the cell models, so I convert them all together. Each BR name must match its @Bindable getter. For example, the getter behind setPlaying is probably isPlaying, which gives BR.playing. A test should set each property on an observable with a callback attached and assert the callback receives the matching BR id.